The cooling screen's state method is hard to read. Its boolean parameter is named `bl`, and the random temperature drop is held in a variable called `random`. Neither name says what the value means, so anyone reading how the screen switches between "cooling in progress" and "cooling finished" has to work it out from context. The names should say what the values mean. Behaviour must stay exactly as it is: the same animation, images, visibility, texts and random range.

In `CoolingActivity`, `coolingView(boolean bl)` drives both screen states. When `bl` is true it starts `rotateAnim` on `vCooling`, shows the cooling background and hides `btnCooling`. When false it clears and cancels the animation, shows the CPU image and reveals the button. It also draws `random` as `(nextInt(23) + 2) * 0.1f`. If `temperature > 0`, it writes `temperature - random` into `tvCooling`. In the finished state it formats `random` into `vbst_hint_19`. The names `bl` and `random` hide this meaning. `random` also shadows the idea of the `Random` generator it is drawn from, which makes the line easy to misread.

I'll rename the parameter to `isCooling`, because every branch tests whether the run is in progress. I'll rename the local to `drop`, which matches the existing comment about "a random drop" and reads well in `temperature - drop`. I considered splitting the method into start and finish variants, but that would change structure for a naming problem. A pure rename keeps the risk near zero. The same naming cleanup is happening in the flashlight activities, so this keeps the screens consistent.

Callers pass a positional boolean, so they need no edits. I should still check that nothing else in the class refers to a field or variable named `random` or `bl` that the rename could collide with. No behaviour changes. The draw still happens on every call, so the start and end screens still differ, as the comment says. Any test should confirm the texts and visibility for both states are unchanged, for example that the finished state still shows the button and the hint with the same drop value used in the temperature text.